The order notice list crashes when an order has no notice attached. It also shows stale price or currency text on recycled rows when an order has no price. Orders without a notice should render, and rows without a price should show blank price fields instead of another order's values.

In the view-type lookup, the code calls order.getNotice().getType() and then type.equals("referral"). A missing notice throws a NullPointerException, and so does a notice whose type is null. I check the notice for null first and compare with "referral".equals(type), which covers both cases. An order with no notice then falls through to the read-state checks that follow, and I expect that path to cope with a null type. I still need to check whether those later checks dereference the notice.

In the price binding, priceView and currencyView are only set inside the !StringUtils.isEmpty(order.getPrice()) branch. Because the adapter reuses convert views, a row for an order with no price keeps the text from whatever order it showed before. I clear both views before the branch. That is simpler than adding an else and still works if the regex path leaves one of the views unset. Tests should cover three things: an order with a null notice, a notice with a null type, and a recycled row whose price is empty, which should end up with both views empty.